The Misskey home tab offers "Load from latest" when the reload button is long-pressed, but there is no test showing what happens to the notes that fall between the newest page and what was already on screen. We need coverage proving that loading from the latest leaves a single gap row in that spot, and that tapping it fills in the missing notes, so the timeline never silently drops posts.

The test class already exercises the home tab with a started tab, notes created through `api("notes/create", ...)` using a second account's token, and `onRefresh`, which puts the newest note at the top. What it lacks is the path where the user jumps straight to the latest notes and skips some. The scenario is to take the currently shown texts, create four new notes, long-press the reload button through `pagerFragmentViewModel.onLongClickBottomToolbarButton(BottomToolbarFunction.RELOAD, tab)`, and pick "Load from latest" from the menu. That needs an import of `BottomToolbarFunction`. I'm driving the viewmodel directly rather than simulating a view long-click, because the menu choice is what matters here. I also wait until `isCurrentJobRunning()` is false so the assertions don't race the load.

The expectation I want to pin down is that the newest page (News 4, 3, 2) comes first, then a row of type `MKY_PAGER` at index 3, then exactly what was shown before. The page evidently holds three notes here, which is why News 1 is left behind. I'm inferring that page size from the expected texts, and the paging code still needs a look to confirm it. Tapping the gap row through `tapRow` should insert News 1, bringing the text count to seven. That count probably depends on what the tab showed at start, so it is also worth a check. After the tap, the list must still contain exactly one `MKY_PAGER` row, whether that is a leftover pager or a new one. This guards against duplicated gaps.